Many Robolectric test classes each carry their own private copies of the same helpers: one that builds and sets up an activity, and one that reads a TextView's text by id. The copies have drifted apart in small ways. These helpers should live once in the shared test support class, so every test behaves the same and new tests do not copy them again.

Right now the private `open` helpers in MyTest, TradePwdTest and CarTest call `Robolectric.buildActivity(c, i).setup().get()`, with a one-argument overload that builds an intent for the class. CarTest only has the intent form. The `text` helpers are split. MyTest, ParkingTest and HomeTest look the id up with `a.findViewById`. PayTest goes through `a.getWindow().getDecorView()`. BusRouteTest, PushTest, MapTest and ParkingTest also have a View overload. TestEnv already holds shared statics such as `loginAs`, `waitUntil` and `lastToast`, so it is the natural home.

I'll add public static `open(Class, Intent)`, `open(Class)`, `text(View, int)` and `text(Activity, int)` to TestEnv. The Activity form will go through the decor view, which gives one rule for all callers. For a set-up activity that lookup should find the same views as `Activity.findViewById`, though I should check that HomeTest and ParkingTest still pass. Each test then drops its private copy and imports the shared one statically. Imports that are no longer used go too, such as Robolectric, RuntimeEnvironment or TextView, but only where nothing else in the file needs them. HomeTest still calls `Robolectric.buildActivity` directly, so that import stays. Running the whole test suite is the check here.